On the live-data chart screen, the line-chart view switcher is hidden and shown by its icon alone. Its label, which sits in the same parent, stays visible when there is only one row. The whole switcher, icon and word together, should appear or disappear as one unit.

Right now the chart activity toggles `changeLine` by itself. It hides it when `rowItems.size()` is 1 or less and shows it again when `lineData.f()` is non-zero. The switchers now carry a word beside the icon, probably laid out in a shared parent. Hiding only the icon leaves the word "line chart" on screen with nothing behind it. I will set the visibility on `changeLine.getParent()` instead, in both places, so icon and text go together. I could give the parent its own id and look it up. Using the parent is shorter and follows the layout the code already relies on, though I still need to check that the layout really wraps each switcher this way.

The tests now tap the switchers by their words through `UserTaps`, which the test can reach now that it is public. So a test should tap the bar, line and gauge labels in turn and check that each matching view becomes visible. With a single row, it should check that the line label is gone.